The points detail list item refers to its resources only by raw integer IDs. That covers the layout, the three child views it binds, and the two text colors chosen by whether a point value is positive. These numbers say nothing about what they point to. They break quietly whenever resource IDs are regenerated, and a reviewer has no way to tell which view or color is meant. The item should refer to its resources by name so it stays correct across builds and can be read and maintained.

PointsDetailItemModel currently hardcodes several integers. getLayoutRes returns 2131493065. createBinding looks up three TextViews with 2131297355, 2131297564 and 2131297567, and it sets `id` to each one before the lookup so that a failure can report which view was missing. The text color is 2131100517 when getItem().getPoint() > 0 and 2131100513 otherwise. Any change to the generated resource table can move these values. A mismatch would then show up at runtime as a wrong color, a missing view, or an inflation failure, not as a compile error.

The fix is to import the app's R class (com.qualeria.aippt.R) and swap each literal for its named constant. Those are R.layout.points_detail_item_model, R.id.points_view_044b, R.id.time_view, R.id.copy_title_text, R.color.text_highlight and R.color.text_accent. Some of the names are odd. A suffix like _044b, or a name view called copy_title_text, is unclear, so I still need to check in the layout XML that each name resolves to the value it replaces. A wrong mapping would bind the wrong TextView into PointsDetailItemBinding.

Behaviour should not change otherwise. The sign test stays strict, so zero and negative points keep the second color. The `id` bookkeeping and the nesting order of the lookups also stay as they are. A test should inflate the item, check that all three views bind, and confirm that the positive and non-positive colors are both applied.